When posting a checkbox quiz answer (postCue) fails, the user gets no feedback: the loading indicator disappears and the error is only printed to the log. A failed submission should instead show the user an error message, so they know their answer didn't go through.

Today postCue in CbxQuizPresenter calls showLoading before the request. The error consumer calls hideLoading and printStackTrace, and nothing more. The Javadoc even states that errors are printed and not shown to the view. So from the user's side a network or server failure looks the same as a quiet success with nothing happening, and the failure itself is never surfaced.

I want the error path to call the presenter's errorMsg helper with throwable.getLocalizedMessage(), right after hiding the loading and printing the trace. This reuses the presenter's existing way of passing messages to the view instead of adding a new callback on the fragment. The localized message can be null for some throwables, so errorMsg's handling of null probably needs a look. The Javadoc must also say that errors are now shown to the view. A test should make a failing request and check that loading is hidden and errorMsg receives the throwable's message. It should also check that the success path does not report an error.